The camera views call the zoom control by names it does not offer: onZoomChanging and onZoomChanged for slider changes, getZoomRatio for the ratio at a step, and bind for setup. Those calls do not resolve, so the views fail to build against ZoomControl. The control should answer to the names the views already use.

ZoomControl does the real work in onSliderChanged, onSliderReleased, getZoomRatioAt and initialize. The camera views expect onZoomChanging, onZoomChanged, getZoomRatio and bind instead. I could rename the existing methods, but other callers probably depend on the current names, and that still needs a look. Editing every view to the old names would touch many files for no gain. I'll add thin final wrappers that forward straight to the existing methods: onZoomChanging to onSliderChanged, onZoomChanged to onSliderReleased, getZoomRatio to getZoomRatioAt, and bind to initialize. bind takes the same CameraAppController, CameraModel, BaseBarView and CamBase arguments. Making them final keeps a subclass from overriding one name and splitting it from the other.

FocusView gets the same treatment in this pass, adding alias methods for the names the views use. The wrappers add no logic, so their behaviour matches the methods they call for every input. A test should confirm that each alias hits its target with the argument unchanged, and that getZoomRatio returns exactly what getZoomRatioAt returns.